On the task details screen, a user can report a task and choose "其他原因" with their own description. If the first send fails, for example because the server cannot be reached, and the user edits the description and taps submit again, the retry must send the edited text and show "举报成功". A retry that sends stale text, or none at all, misreports what the user wrote.

The existing report test only covers the straight path: pick "其他原因", type a description, tap bt_sub, and check the stored report's "des". Nothing covers a retry after a failed send. In that case the dialog probably keeps the description or request from the first attempt, or leaves the button in a state that blocks a second send. I still need to check the report dialog's submit handling to see exactly where the text is read. The fix should read the current et_des text on every tap and clear any in-flight or failed state once the request fails.

To pin this down, I stop LocalServer, tap submit so the send fails, then restart the server. I read the port from LocalServer.baseUrl() with URI.create(...).getPort() and restart on that same port, so the client's base URL stays valid. Then I change et_des and submit again. I assert the "举报成功" toast and that reports.get(0) holds the edited text. Using index 0 also confirms the failed attempt stored nothing. The receive-report dialog in the my-task review flow needs the same test.